The chatroom popup binding classes, such as the text scroll popup, implement an unclear interface `s4.a`. Their root accessor is named `b()`, and they look up child views through a helper `d_2.D(id, rootView)` imported from a camera package. Nobody can tell from reading them what they are, and they cannot be passed to code that expects standard AndroidX view bindings. They should behave as ordinary view bindings: a standard binding type, a `getRoot()` accessor, and the standard child-view lookup. All required views and null checks should stay exactly as they are.

Right now PopupChatroomTextScrollBinding implements `s4.a` and exposes its LinearLayoutCompat root through an overridden `b()`. Its bind logic looks up backImage, textView, titleLayout and titleView with `d_2.D(id, rootView)`, which comes from `androidx.camera.core`. That dependency makes no sense for a layout binding. Each lookup casts the result and breaks out of the `missingId` block when it gets null. The structure is sound; only the names it leans on are opaque. Sibling classes in the same package have the same pattern: ShareOptionsBinding, PopupChatroomBlockListBinding and AdminListPopupBinding. So I am converting them together. The other binding classes also need a look for the same pattern.

The helper, the interface and the accessor should all change at once. A class that implements `ViewBinding` needs `getRoot()`, and leaving `b()` behind would only keep the opaque name alive. For the lookup I am using `ViewBindings.findChildViewById(rootView, id)`. Note that its arguments come in the reverse order from `d_2.D(id, rootView)`, so every call site needs care. I am keeping the missingId block, the casts and the null checks as they are. titleLayout is still required as a FrameLayout even though no field stores it. That is the existing contract, and loosening it is out of scope. The camera import goes away.

Callers that used `b()` on these bindings need updating to `getRoot()`, probably in the popup classes that inflate them. Those callers still need a look, along with anything typed against `s4.a`. A test should inflate or build the layout and check that bind returns an object whose `getRoot()` is the root view. It should also check that removing any one of the four ids, titleLayout included, still makes bind fail the way it does today.